The multi-key comparator in this class delegates each per-selector comparison to a project-local comparison helper instead of the standard Kotlin library routine. The comparison should rely on the standard library's null-aware compareValues, so this class no longer depends on the local helper.

The comparator in a_2 loops over its KeySelector array. For each selector it applies the selector to the left and right objects, casts both results to Comparable, and compares them with ComparisonUtils.compareValues from app.protocol. It stops at the first non-zero result. An empty selector array leaves i at 0, so every pair compares equal. The only thing I want to change is where that pairwise comparison comes from. Kotlin's ComparisonsKt.compareValues already exists for this purpose, treats null as smaller than any value, and is what Kotlin's own compareBy helpers use. Swapping the import and the call keeps the loop, the early exit, and the empty-array behaviour as they are.

I still need to check that the local helper ordered nulls the same way, because nullable selector results are the edge case that could shift ordering. I should also check whether anything else still imports ComparisonUtils before removing it. A test should cover ties broken by a later selector, null keys on one or both sides, and an empty selector array giving 0.